The property reference classes and the delegate interfaces use a private copy of the reflection types (u.b0.h, u.b0.b and related) rather than Kotlin's real KProperty and KCallable. Because of this, they cannot interoperate with the real Kotlin reflection API or with real Kotlin delegates. The aim is to have them implement the standard Kotlin reflection contract.

Today t_2 extends the local base class b and implements u.b0.h. In equals, another object counts as a property only if it is an instance of u.b0.h. getReflected casts to u.b0.h, and toString holds the computed reflected form as u.b0.b. I will have t_2 extend kotlin.jvm.internal.CallableReference and implement KProperty. The instanceof check, the getReflected cast and the local variable in toString then all move to KProperty or KCallable. The logic stays the same. When compute() returns this, toString keeps the plain label. When it returns something else, toString delegates to that object. A foreign property object is still compared against the computed form.

The subclasses have to move with t_2. p_2 and r_2 switch to KProperty0 and KProperty1, and the real interfaces require them to implement getDelegate. The delegate interfaces in u.y take KProperty<?>, and the tests build owners with ClassReference in place of d. Constructor argument order probably needs checking against CallableReference. Tests should confirm that equality and hashCode hold across q_2 and s_2 with the same owner, name and signature. They should also confirm that a different name or owner is unequal, and that toString reads "property count (Kotlin reflection is not available)".